The walk test for ordering and paying ahead covers the order being made ready (J45), but it reaches that state by faking a "prearrival_ready" push intent. Nothing covers J46: a customer who tries to cancel an order that the kitchen has already marked ready. That cancel should be refused, the refusal should be told to the user, and the card should reload so that it shows the order as ready. The walk should exercise this path end to end from the card page so that J46 is pinned down alongside J41, J44 and J45.

Today `orderWithAnAddOnPaidOnline` builds a latte with oat milk, sends it, and pays through the gateway. It checks the paid message, then calls `kitchenMarksReady()` and delivers a new intent with kind "prearrival_ready" and place_id "p1" to `MainActivity`. After that it waits until the wallet's card for "p1" reads its active order as ready. That step stands in for the push and never touches a user action. J46 is the case where the customer does act: they press cancel on an order that is already ready.

I want the walk to follow that path. After the kitchen marks the order ready, the test dismisses the order sheet with its done button to get back to the card page, then presses the cancel-order button there. The server should answer with a refusal, 409, and the app should say so and reload the card. Because the reload is what makes the card show the order as ready, I can drop the synthetic push intent and keep the same `waitFor` on `prearrival?.activeOrder?.isReady`. The difference is that the test now reaches that state through the cancel and reload. To check that the refusal is actually surfaced, I assert that `wallet.state.value.heroPay` carries a non-blank `error`. That the message lands in `heroPay` is my reading of where the app puts order errors, and I still need to confirm it against the view model.

`onCardPage` always presses a shop name first. Here the card is already open, so I make `shop` nullable and skip that press when it is null. Existing callers pass a shop and behave as before. The KDoc for the helper, the test, and the class should mention J46 and the new button.

The test then pins down three things. The cancel button is reachable on the card page after returning from the sheet. The refused cancel leaves the card showing a ready order. And a readable error is left in state rather than swallowed. If the app's fake server does not return 409 for a ready order, this test should fail, and that failure is a useful one.